Several Robolectric tests (favorites, map/camera, search) each repeat the same four steps to run a search from the home dial: open the search bar, type a word, tap the search button, follow to the result list. Copying this makes the tests harder to maintain and update consistently if the search UI changes. The search flow should live in one shared place.

In FavoriteTest, openDetail sets a Beijing-centre location on LogicFace.addressBean. It then clicks R.id.search, types 中餐 into the R.id.edittext_search EditText, clicks R.id.imagebutton_search, and calls TestSupport.follow(home) to get the SearchListActivity. MapAndCameraTest's results helper and SearchTest's search helper do the same thing. If an id or a step changes, all three files have to be edited, and they can drift apart. TestSupport already holds shared helpers like follow and startHomeAt, so I'll add a static search(CircleActivity, String) there that does the clicks and returns follow(home).

Each caller then becomes one line. The EditText import is no longer used in these test files. MapAndCameraTest also loses its CircleActivity import, because it passes startHomeAt's result straight in, and TestSupport gains the EditText and SearchListActivity imports. Behaviour stays the same. The existing tests cover it, since FavoriteTest still waits for the list adapter to have more than one row and clicks item 1.